Deleting an activity does not stop when shift events or shift overtime extensions that link to it are already scheduled for deletion. Those rows should block the delete, as the comment above the checks says. Today they never do, so activities still referenced by pending-deletion records can be removed.

The two guards call DAOUtil.isObjectLinkedTo with a column argument that carries an extra condition, "DELETEONDATE != NULL AND A.ACTIVITYID ". Per the comment, that text goes into the query as written. In SQL, comparing anything to NULL with != yields unknown rather than true, so the condition is never satisfied. The count of linked SHIFTEVENT and SHIFTOTEXTENSION rows is then probably always zero, the early return of dResult never happens, and the delete goes ahead. The fix is to write the predicate as "DELETEONDATE IS NOT NULL". I keep the injected-condition trick and the trailing "A.ACTIVITYID " so the helper's query shape stays the same, rather than reworking isObjectLinkedTo.

Both call sites need the same correction. Other callers may pass similar embedded conditions, and those still need a look. A test should set up an activity referenced by a SHIFTEVENT row with DELETEONDATE set and check that dResult is returned early. It should do the same for SHIFTOTEXTENSION. It should also pin down that rows with a null DELETEONDATE do not trigger these two checks.